The names in the post detail view model and the repository don't say what the methods do. The bookmark toggle calls `removePost`, which really updates the row. Categories are fetched through `getRelatedPosts`, and the bookmark is watched through `observePost`. These names mislead anyone who reads the code or calls it. Rename them to match their behaviour, and leave the behaviour itself unchanged.

Right now `PostReadActivity` loads the categories for a post by calling `viewModel.getRelatedPosts`. That goes to `observeGroupBookmarks`, which returns `getCategoriesByPost` from the post-category DAO. The activity watches its bookmark `Stats` through `observePost`, which goes to `getLiveItem` and the bookmark DAO. `toggleBookmark` stores a new record with `savePost` (which calls `saveStats`, an insert). For an existing record it flips `enabled` and calls `removePost`. That goes to `deleteStats`, which only runs an update. Nothing is broken, but the names say "delete" where the code updates, and "related posts" where the result is categories.

I'll rename the whole chain so each name matches its data. In the view model: `getCategories`, `observeBookmark`, `saveBookmark`, `updateBookmark`. The repository methods get matching names. This touches every caller, including `CategorywisePostsActivity` and the fragments, and probably a `Repository` interface if it declares these methods. That still needs a look. The behaviour has to stay exactly the same. The first tap still inserts an enabled record with score 0. Later taps still flip `enabled` through an update, never a delete. The icon still refreshes only through the observer. A test should pin down that a second toggle leaves the row in place with `enabled` false. It should also wait for the asynchronous insert before reading.